EventUtils reads and writes the event type on the current screen's Intent, but it gets that screen from an old page holder. The app now tracks its open screens through the Application lifecycle. The event type should follow that tracked top screen, so tagging lands on the screen the user actually opened last.

Today getEventType and setEventType both call PageHolder.getInstance().getActivity() from the old page package. They then use that activity's Intent extra under eventTypeExtra to store or fetch the value. The app now keeps the stack of open screens in pages.PageHolder, which BaseApplication registers as its activity lifecycle callbacks. A screen joins that stack in onActivityCreated and leaves it in onActivityDestroyed. That holder exposes getTopActivity, meaning the screen created last that is still open. So I switch the import to the pages package and call getTopActivity in both methods. I keep the rest as it is, rather than adding a second tracking path inside EventUtils.

One edge case: getTopActivity returns null when no screen is open, and the existing comment already says a null activity throws here. I leave that behaviour as is. Other callers of the old holder probably need the same switch and still need a look. A test should show that setEventType on the top screen is readable through getEventType. It should also show that after a newer screen is created, that screen's Intent is the one consulted.